PathFinder is cluttered with local variables that only re-alias things already in scope. The target-sorting and random-pick code binds the targets vector to extra names. The line-drawing code copies the graphics object, the current node, its parent and `this` into fresh locals. The age-ticking code takes the same node under two names. This makes the routines harder to read and review. I want these methods tidied so they use the fields and parameters directly, with rendering, target ordering, target selection and age cycling behaving exactly as they do now.

In PathFinder, several places bind an existing object to a second name and then only ever use that second name. When animated is false, the sort copies `targets` into `sorted` and runs a simple exchange sort by `x` through it. The random pick later copies `targets` into `vec` and counts and selects nodes whose `kind` is -1. In the draw loop, once both endpoints pass `GameCanvas.isVisible`, the code rebinds `parentNode` as `p`, `node` as `child`, `g` as `gfx` and `this` as `pathFinder`. Then it draws the base line in `colors[0]` and, for kind -1 nodes, a second stroke in `colors[1]`. A third stroke is drawn only when both `animated` and `loop` are true. At the end of each list iteration it takes `nodes.elementAt(i)` as `start`, copies it to `s`, increments `age` and resets it to 0 at 12.

None of these aliases copies anything. `sorted` and `vec` are the same vector object as `targets`. `gfx` is `g`, and the node aliases point at the same nodes. The sort's `setElementAt` calls were always mutating `targets` in place, so writing them against `targets` directly keeps behaviour the same. The draw aliases look like an inlined helper body. I'll use `g`, `node`, `parentNode` and `this.colors`, `this.animated`, `this.loop` directly. I'll also give the age-ticked node one name, `target`, because it is the per-list node, not really a "start".

I could instead pull the drawing into a private helper taking the graphics object and two nodes. That would make the aliases into real parameters. But the block is small and used once, and a helper adds indirection for no reuse. Inlining against the names already in scope is the smaller and clearer move.

A few edge cases need care. In the pick loop, the `targets.size()` bound is read on every pass, as before. Nothing in that loop adds or removes elements; it only sets `n.kind = 0` on the chosen node, so the bound doesn't shift. The sort keeps its `a = b` reassignment after the swap, so its comparison order stays the same. In the age block, the comment about `nodes` needing at least as many entries as `nodeLists` still holds. The fix doesn't touch that assumption. The guard `node.parent >= 0 && node.parent < size()` also stays as it is. Nothing outside these methods refers to the removed locals, since they were method-scoped, so no other file should need changes.

Tests should pin down the behaviour that must not move. After a non-animated call, `targets` should be in place and ordered by non-decreasing `x`. Exactly one kind -1 target should become kind 0, with `targetIndex` pointing at it, and `targetIndex` should stay unchanged when no free targets exist. Drawing a visible kind -1 edge should emit the base line and an offset line on the -1 side, plus the +1 line only when both `animated` and `loop` are set. Each node's `age` should cycle 0 through 11 and wrap.